If the app starts without a network connection, it never fetches the anonymous token. If the user then goes online and posts an anonymous comment or record, it does not fail the way a normal send failure does. Users should get the usual failure feedback: the "failed" toast for the comment, and for the record the "记录发送失败" notification, with the record kept as a draft so nothing is lost.

RecordUtil.getTCAnonymousToken reads TC_ANONYMOUS_TOKEN from preferences and falls back to null when the token was never stored. That happens when the device boots offline and reaches home before the start-up fetch can run. The anonymous comment and record senders probably pass this value straight into request parameters or string building, so a null likely breaks the send before the normal failure path runs. I can guard every call site, or I can make the getter return an empty string. With an empty string, the request goes out, the server refuses it, and the existing failure handling (toast, ticker, draft) does the rest. The getter is simpler and covers every caller at once. I still need to check for callers that test the token against null to decide whether one exists. After this, such a test is never true, so those callers should check for emptiness instead.

The test should boot with the network off, go home, turn the network on, and open the comment screen. It should write a comment, send it, and pick the anonymous option. It should then wait for exactly one new toast whose text matches do_failed formatted with comment_list. Next it should write a record from the record tab and assert two things: the status bar tickers contain "记录发送失败", and RecordUtil.getDraftCount is 1.